Screens built on the shared base activity that use a collapsing coordinator-layout title keep showing that title while the loading page is on screen. The title should stay hidden while data loads and reappear once the content page is shown, so the loading state looks clean.

Right now `BaseKCActivity.showLoadingPage()` and `showContentPage()` only forward to `mViewDelegate`, which swaps the loading and content views. Nothing touches the coordinator-layout title. On activities that host their own collapsing title, that title probably lives outside the view the delegate swaps, so it stays visible over the loading state. I could have each such activity override these calls and toggle its title itself. But `showLoadingPage` is not open, and copying the same logic into every screen is easy to forget. A cleaner fix is an opt-in interface, `CoordinatorLayoutTitleInterface`, with `showTitle()` and `hideTitle()`. The base class does a safe cast with `as?`, so activities that don't implement it behave exactly as before.

`showContentPage` is open, so a subclass that overrides it without calling super would skip `showTitle()`. Those overrides still need a look. The empty page and error pages leave the title alone. The interface file and the activities that implement it are new work. A test should check three things. The title is hidden after `showLoadingPage`. It is shown again after `showContentPage`. An activity without the interface does not crash.